Visibility toggling across the app's adapters, fragments and utilities is written two ways. There are View extension calls on the receiver, and there are top-level wrapper functions that take the view as an argument and only forward to those extensions. The duplicate form makes the code inconsistent and gives two names for one operation. The project should keep a single way to show or hide a view, with every caller using it and behaviour unchanged.

In the view-extensions file, top-level `show(view: View)` and `hide(view: View)` carry `@JvmName("showView")` and `@JvmName("hideView")` and do nothing but call `view.show()` and `view.hide()`. In ProfessionalOfficeAdapter every visibility branch goes through these wrappers: the primary-office indicator, the in-network text, the hours list, wheelchair access, and the shared text helper that sets text in both branches. The same pattern shows up in ProfessionalInstitutionAdapter, PharmacyMedicationAdapter, MessageAdapter, LoginFragment and LoginAlertUtility. The wrappers add no logic, so they are just a second spelling.

I'm deleting the two wrappers and calling the receiver-style extension at every site, rather than keeping the wrappers and dropping the extensions. The extensions are what the wrappers delegate to, and `invisible()` and `isVisible` sit beside them in that style. Deleting the wrappers also makes the compiler reject any caller I miss. Because each wrapper only forwards, every rewritten call behaves exactly as before. One case needs care: inside `with(binding.txtLoginTitle)` in LoginFragment, `show(this)` becomes `this.show()` so the receiver stays explicit.

The `@JvmName` annotations suggest Java code may call `showView`/`hideView`, so I still need to search any Java sources for those names before removing them. The rest of the work is mechanical: convert every call site, including the swipe listeners in MessageAdapter and the validation branches in LoginAlertUtility. A clean build is the main check. A UI test asserting, for example, that `txtInNetwork` and `hoursList` toggle visibility for the relevant office data would pin down that nothing regressed.